Two of our UI job tests, the records test and the SCADA test, each carry an identical private helper. It waits for a control, scrolls it into view if it sits in a list, and taps it. Tests that need this tapping behaviour should share one helper instead of keeping copies that can drift apart.

RecordsJobsTest and ScadaJobTest both extend JobTestBase. Each defines its own private tap(text). The helper calls waitFor(text), then takes button(text), tries performScrollTo inside runCatching so that controls outside a scrollable container still work, and then calls performClick. JobTestBase already provides waitFor and button, so the natural place for this helper is the base class, next to button. I'll move it there as a public tap with a short doc comment. Then I'll drop the two private copies and their now-unused performScrollTo imports. The base class will import performScrollTo instead.

The catch is SettingsJobsTest. It has its own private tap that does something different: it scrolls a list with performScrollToNode and then clicks. That private member would collide with the base tap, since it has the same name and signature. I'll rename it tapInList and update its callers. That keeps its scroll-then-click behaviour and makes the two ways of tapping easy to tell apart. The records and SCADA tests should behave exactly as before. Running the whole job test suite checks that, and no new assertions are needed.